ScopeLaunchAction implements Function0 as a raw type, and invoke() returns Object even though it always returns Unit. Callers lose type information and need casts. The action should be typed as producing Unit, consistent with the other launch actions, without changing behaviour.

ScopeLaunchAction is a zero-argument action that launches a DeactivateAccountCoroutine in its captured scope with launch$default, passing the view model, context and reset action. It then returns Unit.INSTANCE. It declares the raw Function0, so invoke() is typed as Object, and nothing in the type says it yields Unit. The sibling actions (ClickLaunchAction, LaunchTwoJobsAction, LaunchTwoJobsAction2) are getting the same treatment. So I parameterise this one as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Narrowing the return type is a legal covariant override, and the body already returns Unit.INSTANCE, so runtime behaviour stays the same.

The coroutine construction also changes. The trailing null continuation argument goes, leaving three arguments. That only compiles if DeactivateAccountCoroutine's constructor takes three parameters, so I still need to look at that class and change it alongside this one. The launch stays fire-and-forget with no waiting on it. A test should check that invoke() returns Unit and that it launches exactly one deactivation coroutine in the given scope.